In the IBaseDataExchange interface, the int argument to sendBaseData, receiveBaseData and receiveBaseDataList is named tableVersion, and its Javadoc uses the same name. The value it carries is a set year, so anyone implementing or calling these methods gets the wrong idea of what to pass. The parameter name and its documentation should say plainly that it is a set year.

Three methods on IBaseDataExchange, sendBaseData, receiveBaseData and receiveBaseDataList, take a username and password, an int, a table name, and then either a byte array of table data or a condition string. The int is declared as tableVersion, and each method's Javadoc has a matching @param tableVersion entry with type int. That name describes a version number, but the value is a set year, so the declaration misleads readers and implementers. The fix is to rename the parameter to setYear in all three signatures and update each @param tag to match. Keeping tableVersion and only adding an explanation to the Javadoc would leave the confusing name wherever IDEs show parameter hints, so I prefer the rename.

The type stays int and the order of the parameters does not change, so the methods keep the same signatures. Callers and implementing classes still compile without edits. Java does not require an implementing class to use the interface's parameter names, so implementations can be renamed separately; they still need a look so the naming stays consistent. There is no behaviour change here for a test to check.